The toast helper and several other utilities call into the blankj utilcode library through short, unclear names: c_2, g0, and ToastUtils.A. These do not match the library's documented API, so they are hard to read and will probably break against a standard build of the library. Every call site should use the library's regular public names, and behaviour should stay the same.

AppToast gets its application context from g0.a(). It gates the net-error toast on c_2.j(), and the Javadoc repeats that cryptic name. These identifiers say nothing about their meaning, and they probably do not resolve against the published utilcode artifact. From how they are used, g0.a() is the app instance, so it maps to Utils.getApp(). The c_2.j() gate in showNetError is meant to suppress the toast when the app is not visible, so it maps to AppUtils.isAppForeground().

I want a straight one-to-one swap of names rather than a new wrapper or some other way of finding the context. The calls keep their positions. The 3500 ms throttle and the use of the first caller's context stay as they are, and the Javadoc has to name the new method. The same rename is needed elsewhere. HttpClient, TabLayoutUtils, DrawableTintUtils and WelcomeActivity use g0.a(). HttpClient also uses ToastUtils.A, which becomes showShort. NetUtils uses c_2.h(), which maps to AppUtils.isAppDebug(). I will still need to search the remaining files for stray short names. The main check is a compile against the normal library. It is also worth confirming that showNetError stays silent while the app is in the background and shows at most once per interval.